In LyricView, the method that merges a group of measured column segments into a single text line is called `joinColumns`. The name suggests it only concatenates columns, but it actually builds one line spanning from the smallest start to the largest end index. The line-wrapping code reads confusingly as a result. Please rename it so the name says it produces a line, with no change in behaviour.

`joinColumns(List)` takes `MeasuredSegment` items, collects their ranges, and returns a `ColumnStyle` covering the whole span, as its doc comment says. Every wrapping path uses it to turn a group of segments into one output line: the filtered-groups loop that fills `wrappedLines`, the sublist loop that fills `results`, the greedy loop that fills `greedy`, and the single-line fallback that returns `CoreUtils.listOf(...)`. At each of these call sites the result is a line, so "join columns" names the mechanics rather than the outcome. I'll rename it to `createLine`, which matches how the callers use the result. I'll keep the signature, the `ColumnStyle` return type and the body the same, and leave the existing doc comment in place because it already describes the behaviour. Changing the return type or splitting the method would touch more code than a naming problem calls for.

The method is `public final`, so I still need to search the project for other callers. None are expected, because the only file involved is this one. Within this file I'll update all four call sites so nothing still refers to the old name. Since behaviour stays the same, no new test is needed. Existing wrapping tests, if there are any, should give the same lines before and after the rename, and compiling is the main check.